Error reporting across the app goes through the framework logger by several different method names, `log` in most places and `logErrorDetails` in some widgets. Every error report should go through one consistently named logger entry point, so error logging looks and behaves the same everywhere.

In DeviceInformation, both catch blocks format the exception with ExceptionFormatter.format, store it in lastError, and pass it to EvidensFramework.logger.log with the "DeviceInformation: " tag, a null third argument and the "Error" level. The first catch is followed by a fallback that reads ANDROID_ID when deviceId is still null. The second returns false after the catch. Elsewhere in the codebase the same kind of report goes through logger.log in some classes and logger.logErrorDetails in others, such as AlphaNumericWidget. The logger's entry point is being unified as logEvent, and call sites that still use log probably will not compile against it.

The argument order stays as it is: message, tag, details, level. So each call here needs only the method name changed, to logEvent, with no change to the messages. The fallback and the return false do not change. Each other caller, including the logErrorDetails ones, gets the same rename. LoginPasswordChange also needs its ExceptionFormatter import updated to the errors package. Whether this file's ExceptionFormatter import needs the same update still needs a look. A test should check that forcing an exception still records an "Error" entry tagged "DeviceInformation: ", with lastError holding the formatted text.